After the media picker screen is recreated, for example on rotation, its videos tab shows no gallery items and tapping a video does nothing. The tab should still list the gallery it is given and hand a tapped video to the picker after recreation, as it does on first launch.

Today MediaSelectFragment builds its MediaSelectAdapter with whatever listener was set through setListener before onCreateView. The pager adapter sets that listener on the fragment it created itself. After a recreation, though, the fragment manager restores its own MediaSelectFragment instance, and the pager displays that one. So the restored fragment has no listener and never receives the items either. That is why the list is empty and taps go nowhere.

I fix this on two sides. In the pager, instantiateItem should record the fragment it actually returns, so that items are sent to the visible tab. In the fragment, when no listener was set, setupRecyclerView falls back to the host activity if that activity implements MediaSelectAdapter.Listener. The recreated activity hosts the restored fragment as the real listener, so this is sturdier than trying to pass the listener across again. An explicitly set listener still takes priority. I still need to check that the activity implements the interface, because otherwise the cast yields null and taps stay inert. The test should recreate the activity, push one item through the pager, then tap it and expect the picker's progress bar to become visible.